The comments in the Assets class are inconsistent. Every atlas field has a short trailing comment naming its pack file, except skywarAtlas, which uses a wordy block comment. The winMusic volume note is also longer than it needs to be. The comments should be tidied to match the surrounding style, with no change in behaviour.

The atlas fields each carry a trailing comment with their pack path: missionAtlas, aircraftAtlas and upgradeAtlas all do. skywarAtlas instead has a multi-line Javadoc-style block explaining that it is filled from data/packskywar.pack in fetchAssets. That stands out and adds nothing the one-line form can't say. I'll collapse it to the same trailing form the neighbouring fields use.

The comment above winMusic.setVolume(2) spans two lines and hedges about "the shown code" not clamping values. I'll shorten it to one plain sentence saying that values above 1 are passed to setVolume as they stand. That keeps the useful warning about the 2 without the odd qualifier. I'm not changing the volume or the loading code, only comments, so there's no behaviour to test. A compile check is enough.